The music-list click listener has vague names: its constructor callback is called `call`, and the playlist index is held in `i`. This makes it hard to see what the callback is for or when it runs. Rename both so their purpose is clear, keeping behaviour exactly as it is.

The click listener gets a `() -> Unit` named `call`. In the play branch it looks up the clicked `musicData` with `playlist.indexOf`, which finds it by equality and gives -1 when it is absent, and stores the result in `i`. It passes that value to `playerViewModel.playPause`, invokes `call`, and then dismisses the dialog if there is one. The callback only ever fires after a song is chosen to play, so I name it `onPlay`, and `i` becomes `index`. The order stays the same: play, callback, then dismiss. The -1 case and the null-dialog case behave as before.

The parameter is positional, so `MusicListBottomDialogConfig`'s constructor call still compiles. I rename that config's own `call` field and the `call` local in the player binding to `onPlay` as well, so the name is the same throughout. No behaviour changes. Existing tests should still pass: tapping a song calls `playPause` with its index, then the callback, then `dismiss`.